The weel and pool screens pass bare numeric request codes such as 1048588 to submit. Nobody can tell what request each call sends, and a typo goes unnoticed. Each call should state its request type by a readable name while sending exactly the same code as today.

In PoolAddSlatFishActivity, the salt-fish request calls submit with 2 and the literal 1048588. WeelBaseActivity uses that same number for its salt request. The same literals repeat across the weel, pool and fish-net activities. 1048580 turns up in four places and 1048585 in three. Because nothing names them, a reader cannot tell whether two calls mean the same request, and one mistyped digit would still compile. I want one shared set of named request codes in the transmit layer for the weel family. Each call site will refer to a name, here the salt-load one. I won't add a per-class constant, because that would just copy the problem into every activity.

The main risk is a name mapped to the wrong value, so every named code has to equal the literal it replaces. The other arguments stay as they are: the leading 2, the param keys 5, 656, 647 and -30432, and the callback. A test should check that each named code equals its old literal, starting with 1048588 for this call.